In one-to-one chat, when a user sends two photos before logging in to the chat server and then taps the second one, the photo viewer does not open at the tapped photo. It should open with the tapped picture selected, so that the position it is given matches that picture's place in the photo list.

Both image-send paths in the chat activity append cmb.getTime() to listTime as soon as the message is built. The append happens before the blacklist and Constant.isT check, so it runs even when the message stays local. I expect listTime also gets that time from somewhere else, probably where the message is registered against mapTime or shown in the list. That would record each photo's time twice. If the viewer builds list_pic and position from listTime, the index for the second photo points at the wrong entry, and the url no longer matches list_pic at position. The fix is to drop the early append in both send paths rather than filter out duplicates afterwards. I still need to confirm that the other place really adds the time in every case, including messages that are never sent.

The test sends two photos while not logged in. It sleeps briefly between them so the send times differ, because mapTime is keyed by send time and equal times would merge the two entries. It then taps row 1's picture and asserts that the started intent's url equals list_pic at position.